When the owner deletes the system clone user from the clone entry screen and the deletion fails, the progress dialog closes and the screen finishes without any message. The user cannot tell that the clone still exists. A failed deletion should show a short toast that says so.

In CloneEnterFragment, deletion runs, and then MainThreadPoster.postDelayed dismisses progressDialog and finishes the activity after a padding delay of up to 1000 ms. This happens whether deletion succeeded or failed. On success, SwitchToCloneActivity is set to state 2. On failure nothing happens beyond that, which is the gap. I'll add an else branch that shows Toast.makeText with a new owner_toast_delete_fail string, using hostContext and LENGTH_SHORT. I'll keep the existing dismiss-and-finish flow rather than keeping the screen open, because the current comment says finishing either way is intended. I'll also update that comment to say a failure gets a toast.

The string resource has to be added. In OwnerEnterActivityTest, the failure case already asserts that the clone user still exists, that the icon component stays enabled and that the activity finishes. It should also assert, through ShadowToast.getTextOfLatestToast, that the latest toast text equals owner_toast_delete_fail.